The tip item that describes a bottom-tab tip has fields whose names do not match how they are used. The value called an icon resource is passed to the tips view as its arrow direction. The corner radius is used as the arrow position. The four "offset" edges are really padding. The "delay" is actually how long the tip stays visible before it is hidden. Anyone configuring a tip is misled into passing the wrong kind of value. The fields should be named for what they do, with tip display and hide timing left exactly as they are.

Today `showEasyTip` builds an `EasyTipsView` from the activity, a background colour and then six values taken from `TipsItem`: `iconResId`, `cornerRadius`, and `offsetLeft`/`offsetTop`/`offsetRight`/`offsetBottom`. By their position in that constructor call, these are the arrow direction, the arrow position and the four paddings. `cornerRadius` is even a float, which fits a fractional arrow position. In the queue-draining code, `delayMillis` is not a delay before showing. When it is `>= 0`, it clears any pending `MSG_HIDE_CURRENT_TIP` and schedules the hide after that many milliseconds, so it is the display duration. The names describe something other than what the code does. That is how mistakes creep in at the call sites that fill the item.

I want a pure rename that follows the view's parameters, not a change to the view's constructor or a mapping layer between them. The item exists only to feed this delegate, so its vocabulary should be the view's vocabulary. The fields become `arrowDirection`, `arrowPosition`, `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom` and `duration`. I am also renaming `offsetY` to `offset`. It still goes in as the final argument to `showAtAnchorWithOffset`, next to `offsetX`. The types stay the same (int, float, long), so no value changes meaning or precision.

Behaviour must not move. The hide check stays `>= 0`. A zero duration still schedules an immediate hide, and a negative one still leaves the tip up until it is dismissed another way. The popup call keeps `Gravity.CENTER_HORIZONTAL` and the `0` argument. The text colour, text size and dismiss listener are untouched.

Because these are public fields, every place that constructs a `TipsItem` has to be updated in the same change. Those call sites probably live in other files, and I still need to look through them all. Any caller that was assigning, say, a real icon resource id into `iconResId` needs a second look. With the honest name it becomes clear whether that value was ever a valid arrow direction. Compilation catches missed renames. A test should pin that a tip with a non-negative duration posts a hide after exactly that duration, that a negative one posts none, and that the view receives the arrow and padding values in the right order.